The sub-group list on a group reply always comes back empty, even when the server sends nested groups under "groups". The app-group list already reads those nested groups correctly. Callers of the sub-group getter should see the same nested groups.

Right now GroupInfo keeps its own subGroups list, and getSubGroups and setSubGroups read and write only that field. The nested groups in the reply arrive under the "groups" key. That key probably maps to a field named groups in GroupInfo or in GroupBaseInfo, and the app-group list reads from there. Nothing ever fills subGroups during parsing, so anyone who asks for sub-groups gets null. I could rename the field or add a serialization alias so "groups" also lands in subGroups. That would leave two copies of the same data that could drift apart. A cleaner fix is to drop subGroups and point both accessors at groups, so there is one source.

I still need to check that groups is reachable from this class and has the type List<GroupInfo>. I also need to search for any direct use of subGroups or a JSON name that depended on it, since a serializer may have written a "subGroups" key. A test should parse a reply with nested "groups" and check that getSubGroups returns the same list the app-group list uses. It should also check that the setter round-trips, and that null comes back when the key is missing.